The prank reminder notifications do not vibrate. On older Android versions only the sound setting takes effect. On Android 8 and above the notification channel never asks for vibration. The fake reminder should both buzz and make a sound on every supported version, so that it feels like a real incoming message.

Right now the builder calls setDefaults twice, first with DEFAULT_VIBRATE and then with DEFAULT_SOUND. setDefaults replaces the value rather than adding to it, so the second call wins and vibration is dropped on pre-O devices. On Android 8 and above the builder defaults are ignored, because vibration and sound come from the channel. The "fake" channel is created inline with IMPORTANCE_HIGH and nothing else, so it never enables vibration.

For the builder I'll pass both flags OR'd together in a single call. The earlier DEFAULT_VIBRATE call becomes redundant, but it does no harm. For O and above I'll build the NotificationChannel in a local variable, call enableVibration(true) on it, and then create it. I'll also extend the comment to say that the channel, not setDefaults, controls vibration there. One caveat: channel settings stick once a channel exists, so devices that already have "fake" probably keep the old settings until the app is reinstalled. The test should assert that the "fake" channel reports shouldVibrate().